When the exam date request fails, the main screen is never told. The error is silently dropped, so the user gets no feedback. Exam date failures should reach the view the same way failures of the days-remaining and coupons requests already do.

In MainPresenter, the callback for what is probably the getExamDate request has an empty onFail, so any error or error code it receives is discarded. getDaysRemaining and getCouponsList already forward their failures through mView.onFail(error, errorCode), and the comment says they are the only ones that do. The other requests have their own failure callbacks. I'll make the exam date callback forward to mView.onFail(error, errorCode) too, ignoring netError just as the existing shared handlers do.

I could add a dedicated failure method to IMainView instead. That would mean changing the interface and every implementation for no clear benefit, since the shared handler already covers this kind of failure. The comment listing which requests use the shared onFail also needs getExamDate added. I still need to check that the view's onFail does not assume the failure came from days-remaining or coupons. A test should confirm that a failed exam date request calls the view's onFail with the same error message and code.